When order details are refreshed silently, the screen currently loses the order it is showing. It blanks while the reload runs, and again if the reload fails. A silent refresh should keep the current order on screen throughout and show a failure beside it, not in its place.

Right now getOrderDetails always posts a fresh OrderDetailsViewState. On a silent refresh it uses loading = false, which avoids the spinner. But it is still a new state object, so it carries no order, and whatever was displayed is wiped until an attempt succeeds. If every attempt fails, the last failed state is posted with state?.let, and that also has no order. The user ends up looking at an error where their order used to be. The cause is that a brand-new state replaces the current one, rather than loading simply being suppressed.

My fix is to skip the loading post entirely when silentRefresh is true, so the existing state stays put. In the failure path, for silent refreshes only, I copy the current order from viewStateValue() into the error state. The other option would be to copy the current order into the loading state too. Not posting anything is simpler, and the existing comment already says a silent refresh should show no loading indicator. A non-silent refresh keeps today's behaviour: it shows the spinner, and on failure shows the error with no order. If there was no order before, viewStateValue()?.order is just null.

Tests should check three things. A silent refresh emits no loading state. A silent failure keeps the previous order together with the error. A normal refresh still posts loading = true.